The recharge-record proof screen lets a user pick a payment photo and then remove it before submitting. Today only the happy path is covered: a picked photo is uploaded and stored byte for byte. Nothing guards the case where the user picks a photo, deletes it, and then submits. That photo must not go out with the order, and the screen must not close as if a proof were accepted. A regression here would attach proof the user took back, so this needs to be pinned down.

The existing test in RechargeRecordTest runs the full flow. It creates a member and an order, opens the charge record screen, and waits until there are four pages and one row on the second page. It then taps that row's upload control to reach UploadRechargeRecordActivity, feeds a picked file back through the activity result, and checks that the stored URL serves the same bytes. The delete button (iv_delete) on the proof screen has no coverage. So nothing shows that the picked photo really leaves the screen's state, and not just the preview.

I'll reuse the same setup with a fresh phone number so the member doesn't clash. I'll write a small PNG-like file into the cache dir and deliver it as the pick result, then idle briefly so the preview can settle. After tapping iv_delete, I check that iv_icon is GONE. That confirms the preview is hidden before submit.

The key assertion is about timing. Submit probably shows a progress dialog, and any finish() would happen only after the request completes. So I wait until ShadowDialog's latest dialog is no longer showing, and only then assert that the activity is not finishing. Checking earlier could pass just because the request hadn't returned yet. A finishing screen would mean the submit went through with the removed photo, which is exactly the failure to catch. The test needs assertFalse imported alongside the other JUnit asserts. I'm not changing app code here; if the test fails, the delete handling in the upload screen still needs a look.